Leaving the forgot-password screen while the SMS resend countdown is still running can crash the app. The timer keeps firing after the view is torn down, and it touches the verification-code button, which no longer exists. The countdown should quietly stop affecting the UI once the screen is closed.

In ForgetPassPresenter, a CountDownTimer updates the fragment every tick. It calls setTextView with "重发短信(n)" and sets id_getverficode unclickable. onFinish re-enables the button, resets its text to "重发短信" and makes it clickable. The timer lives on after the fragment's views are unbound, for example after onBackPressed sends the user back to login. At that point mForgetPassFragment.id_getverficode is probably null, and the next tick or the finish callback dereferences it. I'll return early from both onTick and onFinish when id_getverficode is null. I check that field because it is the one both callbacks touch. I assume setTextView also writes to that button, but that still needs a look.

ResetPassPresenter gets the same guard, and there it also calls cancel(). Here I only return, so ticks keep arriving as harmless no-ops until the countdown ends. Cancelling from the view's teardown would be cleaner, but that is a wider change. A test should unbind the view mid-countdown and confirm that neither onTick nor onFinish throws.